When a company user starts the app, a screen that is already watching the shared recruiting-project flag never hears that the user has projects. The cache reset cuts such observers off. Screens that subscribed early should still be told whether recruiting projects exist.

Today clearCache in RecruitProjectDataManager nulls projectList and selectedItem. It then replaces globalViewModel's recruitProjectListLiveData with a brand-new MutableLiveData so that nobody reads a stale flag. The trouble is that any screen that called observe on the old instance stays attached to it. When the reload posts the answer, it lands on the new object, which has no observers. A screen that subscribed before the reset waits forever. Replacing the holder is the cause, so I'll keep the same LiveData and clear its value instead, with postValue(null). Existing observers keep their subscription, and the stale true or false is still wiped before the new request answers. After that, the MutableLiveData import is no longer used.

The catch is that observers now receive a null after the reset. The type is probably nullable Boolean, but observers that unbox or treat null as false still need a look. postValue is asynchronous. The order relative to the later result probably holds, because both go through the main looper, but that is worth confirming.

A Robolectric test should cover the real path. It logs in a company user and stands in server replies for actions 8004 and 8362. It subscribes to the shared flag before GPLauncherActivity starts, then waits until the observer has seen true.